Callers that need to record analytics for a screen or a control hit currently have no simple public entry points in this utility class. They need ways to mark an activity's page as shown or hidden, rename it, attach page properties, and report a button or other control hit. A goods row checked on the goods list should also be reportable. Without these, each screen has to reach into the tracker by itself, and that leads to inconsistent tracking.

Right now this class holds a package-private updatePageProperties3 that forwards to UTAnalytics.getInstance().getDefaultTracker(), plus whatever trackControl helper it uses internally. Screens that want page lifecycle events or control hits have nothing public to call. I'll add thin public static wrappers for pageAppear, pageDisAppear, updatePageName and updatePageProperties that pass straight through to the default tracker, so they behave exactly as the tracker does. I'll also add commit overloads on top of trackControl. The four-argument overload takes an explicit control type. The shorter ones default the type to "Button", and the name-only overload passes EMPTY_PARAMS rather than null, which probably avoids a null map further down. onGoodItemClicked builds a CommonMap holding item_id and reports it as page "Item", control "Button", name "Item".

Using the existing trackControl, instead of calling the tracker directly, keeps control hits formatted the same way as the ones already reported. PageTracker2 is gaining activity resume and pause hooks at the same time. I still need to check that callers use those hooks or these new wrappers for a given page, and not both, so that no page appear is recorded twice. A test should pin down the "Button" default, that EMPTY_PARAMS is passed, and that the item_id key and the "Item" names are right.